When a player arrives through a dimension cake near an existing obsidian shelter that is offset north or south, a second floor is built anyway. Arrivals should recognise any shelter within ten blocks in every direction, as the scan's comment describes, so that repeated trips do not pile up floors.

The shelter check iterates over BlockPos.func_218278_a between two corners: the landing spot moved down and west by 10, and moved up and east by 10. Neither corner is shifted on the z axis, so the box is 21 wide in x and y but only one block deep in z. It covers just the slab at the landing spot's own z. The comment promises a 21×21×21 cube of 9261 blocks. An obsidian floor a few blocks north or south is never found, doSetBlock stays true, and a new floor is placed.

The smallest fix is to push the first corner north by 10 and the second south by 10. That keeps the same iterator and the early break on the first obsidian found. Rewriting the scan as nested loops would add nothing. Arrivals in line on x were already covered and still are. A test should cake into the nether once, then cake again from an overworld spot three blocks south. It should check that the player lands three blocks south of the first arrival, that the first floor's obsidian is still there, and that the block under the second landing is not obsidian.